The app has no way to tell whether asking for the location permission at run time makes sense on the current device. Runtime permission requests only exist from Android 6 on, so callers need a check to avoid offering a request that older Android versions cannot handle.

GeoCriterion currently holds geo-related policy, such as getLocationSendIntervalInSeconds, and already imports Manifest, Activity and PackageManager for permission work. It has nothing that answers whether the location permission can be requested while the app runs. Before Android 6 (API level 23, Build.VERSION_CODES.M), permissions are granted at install time or not at all, so a prompt on those devices is meaningless. I add canShowGeoPermission, which compares Build.VERSION.SDK_INT against M and needs the Build import. It goes here rather than being checked inline at call sites, so the policy stays in one place.

I keep an Activity parameter even though the check ignores it for now. That gives callers a stable signature if the rule later depends on the activity, for example on a rationale check. Callers that decide whether to show the permission prompt probably need wiring to use this, and I still need to look at them. A test should pin down true at API 23 and above and false below it.